The asset loading in the offer screens constructs an unclear type named `dlf` for every queued texture. That makes the load code hard to read and review. The loader, along with other unclear helper types used across the UI, should carry descriptive names so the intent is obvious wherever it is used.

Right now `load` in this screen calls `super.load(bundle)` and then queues six textures: stones, timer, gold, gift, offerBanner and shadowUp. Each goes through `bundle.add(Texture.class, path, new dlf())`. Nothing in the name `dlf` says it is the texture loader, and the same pattern repeats in GoldPurchaseScreen, EventPopup, ClaimCurrencyScreen and others. So the fix is a project-wide rename rather than a local alias or comment. A comment here would leave every other call site just as opaque.

In this file the only change is replacing `dlf` with `TextureLoader`. Paths, order and count of textures stay identical, so behaviour does not change. The type itself, its import in each file (e.g. `com.quaderio.dlf` becomes `com.quaderio.TextureLoader`), and related renames such as `jny` to `Preconditions`, `xz` to `Stack` and `wm` to `Actions` have to move together, or compilation breaks. I still need to check this file's imports. A test only needs to confirm the build compiles and the screen still loads the same six textures before buildContent runs.